The search screen fragments still use cryptic Hungarian-style view field names such as rvHistoryList, imgDel, layoutHistory and tvHot, which read poorly next to the rest of the code. The fields are being renamed to descriptive names across the search fragments. SearchHistoryFragment's view binding still assigns and clears the old names, so it has to follow the renamed fields, or the fragment will not build and its views will not be bound.

SearchHistoryFragment_ViewBinding looks up five views in its constructor with Utils.findRequiredViewAsType: two RecyclerViews, an ImageView, a RelativeLayout and a TextView, by R.id.rv_history_list, rv_hot_list, img_del, layout_history and tv_hot. It stores each in a field on the target. unbind() sets this.target to null first and then nulls the same five fields. The fragment's fields are being renamed to historyView, hotView, deleteButton, historyLayout and hotTitle, so every assignment that still names rvHistoryList, rvHotList, imgDel, layoutHistory or tvHot has to change.

I only change the target field names. The R.id values and the view classes stay the same, so the layout needs no edits. I also leave the quoted description strings as they are ("field 'rvHistoryList'" and so on). That matches how the sibling bindings in SearchResultFragment and SearchAllFragment are handled. It does mean that a missing-view error message will show the old name. Some siblings keep some names unchanged, such as viewPager and layoutEmpty, so I rename only what the history fragment itself renames. The constructor and unbind() must stay in step. If a field is renamed in one and not the other, it either does not compile or a view reference is left behind after unbind.

SearchHistoryFragment also has to declare the new field names, and every place that reads the old ones needs a look, because those are outside this binding. A test should inflate the fragment and check that all five fields are non-null after binding. It should check they are null after unbind, and that a second unbind still throws IllegalStateException.